The API service interface declares its video calls with an unclearly named reactive type, `o`, imported from `f.b`, instead of RxJava 2's `Observable`. The signatures are hard to read and do not line up with the standard type that Retrofit's RxJava 2 call adapter produces. I want every video call, including the convenience aliases, to use the standard RxJava `Observable` type so callers can subscribe to them like any other observable.

Today `ApiService` has four abstract methods that return `o<VideoModel>`: `getVideoUrl`, `getVideo`, `getVideoShareUrl` and `likeDislikeVideo`. It also has three default methods, `getVideoDetails`, `getShareUrl` and `submitRating`, which pass their arguments straight to `getVideo`, `getVideoShareUrl` and `likeDislikeVideo`. It is unclear what `f.b.o` is, but the Retrofit setup registers `RxJava2CallAdapterFactory`, so `io.reactivex.Observable` is the type these calls should expose. Java has no type alias and no bridge type that would let the old name stay in place, so the real fix is to change the import and each return type to `Observable<VideoModel>`. The method names, parameters and delegation stay as they are, and `recordView` keeps returning void.

This interface cannot change by itself. `ContentRepository` implements `ApiService`, so its overrides have to move to `Observable` at the same time, or it will no longer compile. `WebService`, `AppConstantsWebService`, `RxView` and any other code that imports `f.b.o` need the same switch so the types agree across the project. The main check is that the whole project compiles once the old import is gone. A small test should confirm that each default method delegates with the same arguments, for example that `submitRating` passes `action` through to `likeDislikeVideo` unchanged, and that it returns whatever `Observable` the delegate returns.